In ProjectClassFragment, the checked-change callbacks use meaningless parameter names (b and i). This makes the single-selection logic for the class rows and the RadioGroup no-op harder to read. The names should say what the values mean, and behaviour should not change.

The per-row OnCheckedChangeListener in ProjectClassFragment unchecks every selectButton across selectClassViews. It then re-checks the compound button only when the new state is checked. That flag is named b, so the condition "if(b)" hides the fact that this is the new checked state. The fragment's own RadioGroup onCheckedChanged takes an int named i, which is really the checked button id. That method body is intentionally empty, and its comment says it suppresses RadioButton selection events. I'm renaming b to isChecked and i to checkedId to match the Android callback meanings.

This is a rename of local parameters only, so the logic, the loop and the empty handler stay exactly as they are. Other fragments in the same cleanup get similar naming fixes. A test, if any, should confirm that checking one row still leaves only that row checked.